On Android 11 and newer, the follow-up request for background location is tied to whether coarse location was granted, not fine location, which is the permission the rest of this screen tracks. Users can also be prompted for background location more than once. The follow-up should depend on fine location being granted and should be asked for at most once per pass.

In the permission result handler, a fine location grant already sets is_permission_location_currently_on. The follow-up for ACCESS_BACKGROUND_LOCATION, though, is gated on ACCESS_COARSE_LOCATION being in the allowed list. It also requires R or higher, backgroundLocationRequested still false, and a package other than com.PushTelcel.Main. So the gate checks a different permission from the one the app treats as "location on." I switch the check to ACCESS_FINE_LOCATION so both use the same condition.

The second issue is ordering. backgroundLocationRequested is set only after Permission.with(...).check() returns. If the library calls permissionListener back before check() returns, which is probably possible when the permission is already decided, that callback still sees the flag as false. It then re-enters the follow-up branch and asks again, when it should reach the else branch. I set the flag before calling check() so any callback sees it as true. The else branch still clears the flag, so a later pass can ask again. A test should grant fine location on R+ and check that the background request fires exactly once, including when the listener fires synchronously. It should also check that a grant of coarse location alone does not trigger the follow-up.